In the second-maintain apply screen, tapping a record to open its detail crashes the app when the approval-schedule request comes back as an HTTP error. In that case the detail screen should still open, just without the approval steps. Similar screens fail the same way.

In SecondMaintainApplyActivity, the nested callback for queryApproveScheduleListByBusinessId with type 7 calls jobResponse.body().getData() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside onResponse, and startActivity(intent) never runs. The existing comment even says so. I'll add a null check on body() before getData(). If either is null, "listdata" is simply not attached, and the intent starts as before. I'm not touching onFailure or adding error toasts, because the intended behaviour is that the detail screen opens regardless. The detail screen probably already copes with a missing "listdata" extra, since a null getData() skips it today. That is worth a quick look.

The same unchecked body().getData() pattern appears in the other apply activities' schedule callbacks and in the MainActivity version check, so each gets the same guard. A test should pin down that a mocked error response, with a null body, still launches the detail intent without "listdata". It should also check that a successful response still carries the serialized list.